Opening the account settings screen fills in the name, mail, birth date and time from the stored account, but the sex, country, state and city pickers stay at their defaults, which for country is probably the SIM's country. Saving an unrelated edit, such as the birth time, then silently overwrites the stored sex and birthplace. The form should show the account's stored sex, country, state and city, so that they are kept unless the user changes them.

In onCreate, AccountSettings reads msg_account_details and sets the text fields and the date and time labels, but it never touches the spinners. Sex and country are simple. usr_sex can be used directly as the sex spinner's position. The country position is the index of usr_country within the account_country_array_ids resource. State and city cannot be set the same way, because Account fills their adapters only when the region and city lists arrive after a country is chosen. At onCreate those lists are not there yet. So I keep the stored state and city ids in two package-visible fields on Account, storedStateId and storedCityId, next to submitCommand, which is already how the subclass steers the base class. I have AccountSettings set them, and Account's list handlers select the matching id in spin_state_id_arry or spin_cities_id_arry once each adapter is set.

For a new account the fields are null, and indexOf gives -1. The same happens for a stored id the lists no longer contain. Either way I fall back to position 0, which keeps the behaviour plain Account has today. The test should store an account with a non-default sex, a country other than the SIM's, and a region and city that are not first in their lists. It waits until the city's latitude appears, changes only the birth time and saves. Then it checks that usr_sex, usr_country, usr_state, usr_city and usr_gmt come back unchanged.